The test driver class Game fakes input by calling the GLFW callbacks that libGDX installed on the window. Mouse button, key, char and scroll input each repeat the same two steps: clear the callback to get the current one back from GLFW, then set it again right away. Written out four times, this is easy to get wrong. One slip leaves the window with no input handler and breaks every later test in an unclear way. I want that fetch-and-restore step written once and shared by all four input paths, with no change to how input behaves.

Today `mouseButton`, `key`, `type` and `scroll` each get hold of the libGDX callback in the same way. They call the matching `GLFW.glfwSet...Callback(window(), null)`, which returns the callback it replaces. They then call the same setter again with that callback to put it back, and after that they invoke it. The first call wipes the handler, so correctness depends on the second call following right away in every copy. If someone copies the pattern and drops the restore line, input stops reaching libGDX for the rest of the run.

The four setters differ only in callback type, but each has the same shape: pass a callback, get the previous one back. So I plan one small generic helper, `installed`, that takes a `UnaryOperator<T>` wrapping the setter. It applies the operator to null, applies it again to the result, and returns that result. Each call site passes a lambda such as `(GLFWKeyCallback c) -> GLFW.glfwSetKeyCallback(window(), c)`. The explicit parameter type fixes `T`, so the return value needs no cast. I considered passing the setter as a method reference plus the window. Each GLFW setter takes the window as well as the callback, so that would need a two-argument functional interface. The lambda that captures `window()` keeps the helper down to a single standard interface. The clear-then-restore order and the values passed to `invoke` stay exactly as they are now.

Edge cases barely change. If no callback were installed, the helper returns null and the caller fails on invoke, just as the current code does. `key` and `type` still store the result in a local, because they invoke it more than once: press and release for keys, once per code point for typed text. `mouseButton` and `scroll` can call invoke on the result directly. All the calls still happen inside `on(...)`, presumably on the thread that owns the window. Because the helper does both set calls together, no call site can leave the window without its handler. The public signatures of `key`, `type` and `scroll` do not change, so no other file changes. The new `UnaryOperator` import is the only import added.

Tests that already use `press`, `key`, `type` and `scroll` should keep passing unchanged. The property worth pinning down is that after any of these calls the window's callback is still the libGDX one. One way is a second `key` or `scroll` in a row that still has an effect. Another is checking that a real setter call afterwards returns a non-null callback.